The reward-video activity's fields and methods have single-letter names such as I, q, E and c(). This makes the playback, countdown and teardown logic hard to follow and review. They should get descriptive names, with every caller updated so behaviour stays identical.

BackgroundTask's case 0 is a delayed watchdog. If the show has not already ended (I), and either there is no player (q) or the player is still below position 1 without having completed (E), it calls c() to end the show. So a video that never starts gets torn down, while one that ran to completion is left alone. The same single letters appear in VideoInfoListener, VideoCompletionListener and RewardCountdownTimer. The logic is sound, so I am renaming rather than restructuring.

I map I to ended, q to player, E to completed and c() to endShow(). The other classes get the same treatment: z becomes bufferingView, B_3 becomes rewardTimer, K becomes videoUrl, a() becomes logEvent(), and so on. I keep the condition exactly as it is, including the unparenthesised mix of && and ||, since only names change. The activity's declarations and any other references still need a look. A compile check plus the existing playback tests should confirm that nothing behaves differently.